The extract-related screens route network replies by bare integer request ids: 1039 and 1040 in the extract apply screen, and 1015, 1016 and 1038 in the extract record screens. The same literal appears in more than one activity, and nothing ties each number to its meaning except nearby comments. This makes the callbacks hard to read and makes it easy to reuse or mistype an id that collides with another request. These ids should be named, shared definitions kept in one place, so each screen states which request it sends and handles without any change in behaviour.

Today ExtractApplyActivity sends the verification-code request ("yzmfs_yh") with id 1039 and the apply request ("gr_tq_yh") with id 1040. In onSuccessCallback it compares requestId against those literals to show the message and start the countdown, or to show the apply result. onErrorCallback handles only 1039 itself and passes every other id to super. The record screens do the same with 1015 for the query, 1016 for delete and 1038 for the check. The comments next to some sends and callbacks are the only place that says what a number means, and 1015 is repeated in two activities.

I will name these ids in GlobalData as static int constants: G_COMPREHENSIVE_EXTRACT_GET_CODE, G_COMPREHENSIVE_EXTRACT_APPLY, G_COMPREHENSIVE_TIQUCHAXUN, G_COMPREHENSIVE_EXTRACT_RECORD_DELETE and G_COMPREHENSIVE_EXTRACT_RECORD_CHECK. GlobalData is probably already the app-wide place for shared values, so it is better than private constants in each activity. Private constants would leave the duplicated 1015 with two separate definitions. ExtractApplyActivity needs a new import of GlobalData. The record activities get the same substitutions in every sendRequest call and in every success and error branch. If a send and its matching comparison used different names, that reply would silently fall through, so each send must match its comparison.

The constants must keep the old values (1039, 1040, 1015, 1016, 1038) so any other code that still uses the literals keeps working. I still need to check that no existing GlobalData constant already uses these numbers. A test should confirm that each constant equals its former literal, and that each callback still routes by requestId as before: code success starts the countdown, a code error shows a dialog, and other errors still go to super.